The download library's per-item model is named `BaseModel2`, which says nothing about what the type holds. Callers implementing `ResultCallback` or `DownloadListener2` have to work with that opaque name. The type should carry a descriptive name across the public callback and queue APIs so client code is easier to read and maintain.

Today the item callbacks in the download library hand over a `BaseModel2`: `onFailed`, `onSuccess` and `onFinish` on `ResultCallback`, and `on_failed`, `on_finished`, `on_progress` and `on_success` on `DownloadListener2`. `DownloadQueue` also exposes `addTask` and `getTasks` in terms of it. The name is unclear, and it says nothing about the type carrying a file path, a status and a tag for one download. I am renaming it to `DownloadInfo` rather than adding a subclass or alias. Java has no type alias, and a wrapper would split the interfaces in two.

The rename has to reach every implementer at once, or the `@Override` methods stop matching. That covers `InterceptListenerImpl`, `SotaInterceptListenerImpl`, `IDownSimpleListener`, `CallbackAdapter`, `ThreadGenerator`, `NoopTask` and `DownloadQueue`. In this file I only swap the import and the parameter types. The parameter name `baseModel2` can stay for now. Behaviour must not change, so compiling every implementer is the main check. Any other code that still refers to the old class probably needs a look.